The add-favorite-store dialog, the app-upgrade dialog and the add-to-favorites click handler call shortcut-storage and dialog-title helpers by names that no longer match the current storage and view utility API. These call sites should use the current helpers, so the dialogs build again and behave as before. The shortcut prompt text must still match what the button does, and both dialog titles must still show.

In `ECAddFavoriteStoreDialogFragment`, the message text depends on several checks: `allowFavorite`, the store not being a favourite, `addfav=1` and `addshortcut=1` in the url, and `boothStorage.isShortcutAdded` returning false. The code comment says these checks mirror `AddToFavoritesClickListener`. That listener uses the same storage check, then calls `ViewUtils.createStoreShortcut` and `storage.markShortcutAdded`. The custom title comes from `ViewUtils.createDialogTitleView`, and `ECAppUpgradeDialogFragment` builds its title the same way. The storage and view helpers are probably named `isShortcut`, `addShortcut` and `createActivityMessageViewFromResource` now, so every caller has to move to those names together. If the dialog changed but the listener did not, the prompt text and the button's action could drift apart. I could keep the old names as thin wrappers instead, but that leaves two names for one operation, so I'll update the callers directly.

The conditions, their order, the string resources and the button wiring all stay exactly as they are; only the calls change. I still need to check that `createActivityMessageViewFromResource` gives a view that looks right as a dialog title, and I need to find any other callers of the old names. A test should check three things. The shortcut text appears only when all the conditions hold. A first confirm creates the shortcut and records it, and a second one does not. Both dialogs show their title resource.